In the splash screen's index-request success callback, the response parameter is a bare `s`. That name says nothing about what it holds: it is the raw JSON that gets cached for `jumpAd` and then parsed. Rename it so the callback reads clearly, with no change in behaviour.

Inside `onSuccess` of the `ICallBack<String>` passed to `IndexImpl.newInstance().execute`, the string `s` is used twice. It is stored in SPUtils under "splashJson" so `jumpAd` can later read the click target, and it is handed to `JSONObject.parseObject` to pull out `start_pic`. Both uses treat it as the raw JSON payload, so calling it `json` states that directly. The name `jsonObject` is already taken by the parsed result, so `json` for the string keeps the two distinct without clashing.

This is only a rename of a lambda-like callback parameter, scoped to this method. The interface signature, the SPUtils key and the parsing are all untouched, so no other file needs to change. The one thing to check is that every reference to `s` inside the callback is updated and that no inner scope shadows `json`. A behavioural test has nothing new to pin down; the existing splash flow should behave identically.